Our test helpers have two ways to tap a view by its visible text. Screens go through `Launcher.tap`, but popups use a separate helper in `Jobs`. Both do the same work: find the text, click it, let the UI settle. Keeping two copies is confusing, and they can drift apart. I want a single way to tap by text that works for an activity and for a popup's content view alike. Every test that taps inside a popup (extract, trim, convert, AI dubbing, picker, my works) should use it, and the duplicate should go away.

Today `Jobs.tapIn(root, text)` works like this. It calls `Launcher.find` on the given root, or fails with "no \"$text\" in popup". It then climbs `parent` links while the view is not clickable and the parent is still a View. Last, it calls `performClick` and `Launcher.idle()`. Tests already use `Launcher.tap(activity, text)` for screens, so for popups they switch to a second helper that repeats nearly the same logic. Here the popup taps are the menu entries "分享", "重命名" and "删除", and the "确定" buttons in the rename and delete dialogs.

I'll make `Launcher.tap` take the popup's content view from `Jobs.popup()` directly and delete `tapIn`. I prefer this to keeping `tapIn` as a thin wrapper: one helper means one lookup rule and one click rule. I still need to look at `Launcher.tap`. If it only accepts an Activity today, it needs a View-rooted form. That form must climb to the nearest clickable ancestor, because popup rows often put the label in a TextView inside a clickable layout. It must also idle afterwards, or the toast assertions ("您还未修改", "名称不可为空！") and the follow-up `Jobs.popup()` calls could read stale state. Its failure message should not say "popup", since it will also serve screens. The climb must stay bounded: it stops once the parent is no longer a View.

Every caller has to move at once, across all the test files that use the helper, or the build breaks when `tapIn` is deleted. The existing tests are the check. They should pass unchanged in meaning. That includes renaming the same row twice, delete clearing both the file and the MediaStore row, the unchanged-name and empty-name toasts, and the AI dubbing speaker popup, where tab and speaker are tapped on the same popup.